Two problems in the friend-circle feed adapter. Tapping a picture opens a broken full-size image. The big-image address is built from the stored path with its first and last characters cut off, so the viewer asks the resource host for a path that does not exist. Liking a post that came from the server without a praise list crashes the app. Full-size images should open from the same path the thumbnail uses, and liking any post should always work and show the user's name straight away.

Today, for each picture URL the adapter builds an ImageInfo. The thumbnail is the resource host plus the path, with a "small" variant when there is more than one picture. The big image is set to the host plus url.substring(1, url.length() - 1). That drops the leading slash and also the last character of the file extension, so the viewer fetches something like "p/1.jp". A single-picture post already uses the plain path as its thumbnail and that works. So the big image should simply be host plus url, with no trimming. I'll set it first, before the thumbnail branching, so it does not depend on the picture count.

The like callbacks, in both the popup path and the second handler further down, call mDatas.get(position).getPraises().add(...). For a post with no praises, getPraises() probably returns null because the JSON omits the field, and this throws. I would rather keep the local append than reload the post from the server, since the instant name refresh is the point. So when the list is null I give it an empty ArrayList. That needs a setPraises on FreshNewsBean's singles bean, which it lacks today.

The same substring and praise code lives in the item detail activity and the history adapter, so those need the same fix. A test should open a multi-picture post and check that the big URL equals host plus the raw path. It should also like a post that has no praise list and check that the current user's nickname appears without a crash.